The scripted app runner lets a script tap, touch or type on the screen while a runtime permission request is still pending. On a real device the system permission dialog is modal, so those inputs would never reach the app. Scripts therefore pass when they should not. The runner should refuse screen input until the request is answered with grant, and tell the user why.

Right now each script line is split into a command word and its argument, then dispatched through the switch. "tap" finds a view and clicks it whatever state the activity is in. If the app has called requestPermissions and nobody has answered, Robolectric just records the request, and the script keeps driving the screen underneath. That hides flows where the app depends on the answer. The fix belongs before the switch. When the command is tap, touch or type and the top activity's mHasCurrentPermissionsRequest field is true, I print a refusal naming the permissions from shadowOf(top()).getLastRequestedPermission(), call settle(1) as other commands probably do, and return. Reading that field takes ReflectionHelpers, since there is probably no public accessor. Guarding each case separately would repeat the check, so one guard up front is simpler.

Commands like back, wait, restart and grant must stay allowed, since grant is how the request gets answered. I still need to check that grant clears the pending flag, probably through the shadow's permission-result path, or the script deadlocks. The usage comment for grant should say that it answers the pending request and that input is refused until then. A test should show a tap refused while a request is pending, then accepted after grant.